The helper code is split across several overlapping utility classes with inconsistent names for the same job. Closing a resource has one method per type, and there are several ways to get the client id, open an HTTP connection, or check whether a file exists. Other parts of the app are moving to one consolidated set of names. The download manager still calls the old ones, so it no longer lines up and will not build. It should use the shared names with unchanged behaviour. Its task-ordering logic should also be reachable from a test in the same package.

The download manager calls a family of single-purpose helpers on Utils. It uses closeRecordStore for the record store, closeInputStream when loading tasks, closeFileConnection in several finally blocks, and closeOutputStream after sending stats. It also uses fileExists, getUserId and openHttpConnection. Elsewhere the same ideas are being folded into one vocabulary. DownloadThread and ShareManager now call Utils.closeQuietly, Utils.exists, Utils.openConnection and Utils.getCid, and NavStore reads ResourceLoader.baseUrl. Left alone, this file refers to names that are going away.

The cause is naming drift, not a logic fault. So the job is to switch call sites, not to change what they do. Every close call becomes closeQuietly and relies on overloads for RecordStore, InputStream, OutputStream and FileConnection. fileExists becomes exists, getUserId becomes getCid, and openHttpConnection becomes openConnection. I could keep the old method names as thin aliases so this file stays untouched. But that keeps two names per operation, which is exactly the clutter being removed, so I move the callers instead. Utils.closeConnection for the HttpConnection in sendDownloadStats and destroyEnumeration stay as they are. Their names already fit, and I leave them rather than guess at a further overload.

The quiet-close overloads must tolerate null. The unique-name loop closes fc, sets it to null and continues, and then the finally block closes it again. In sendDownloadStats, out may never have been assigned. Both paths depend on a null argument being a no-op, as the old helpers presumably were. I still need to confirm that the new overloads behave the same. I also need to check that overload resolution picks the right one for each static type. The record store goes through RecordStoreOps.recordStore, and fc is declared as FileConnection.

Two non-helper references move as well. The confirmation dialog now registers its listener through setListener instead of setCommandListener. The browser setup before startLoading clears titleVisible instead of multiSelect. I need to check in the browser class that titleVisible is the flag this code meant to reset. If it is a different field, loading would show or hide something other than before. DownloadThread now takes a TaskInfo rather than a DownloadTask, so the task objects this file hands it have to be of that type. That still needs a look across the file.

sortTasks goes from private to package-private so a test can reach it. Its contract is already spelled out in its comment. It is a bubble sort that puts downloading tasks (state 2) first and waiting tasks (state 1) next. All other tasks keep their relative order because equal ranks never swap, so states [3,1,2] become [2,1,3]. It returns whether any swap happened, and it returns false for a null list or one with size at most 1.

A test should pin that [3,1,2] becomes [2,1,3] and reports a swap. It should check that an already ordered list reports no swap, and that null, empty and single-element lists return false. It should also show that two tasks of the same non-active state keep their order. Separately, it is worth checking that each closeQuietly overload accepts null without throwing. Beyond that, the build itself is the main check. Any leftover call to a retired helper will fail to compile, which makes the rename easy to verify.